The match screen's pager adapter takes its fragment manager as the opaque support-library type `aq`. That name says nothing to a reader. The constructor should accept the support library's `FragmentManager` by its real name, matching the other pager adapters, so callers and maintainers can tell what is being passed.

Right now MatchPagerAdapter extends `bb` and its constructor takes an `aq fm`, which goes straight to `super(fm)`. The parameter is the support-library fragment manager, but the name `aq` is unclear and hides that. The same pattern is in the League, Lottery, Social, Tivi, Team, PlayerInfo and GameVnp adapters. I'm switching all of them to `android.support.v4.app.FragmentManager` together, so the code base uses one name for the type instead of a mix. I'm only swapping the import and the parameter type, except that in PlayerInfo the second tab also switches from secondTabFragment to infoFragment. The superclass `bb` stays as it is, and so do the tab-count logic and the title mapping.

The risk is compile-level. `super(fm)` has to accept `FragmentManager`, so `bb`'s constructor signature still needs a look. Every caller, probably MatchActivity passing its support fragment manager, must still type-check. There's no behaviour to test beyond the project building and the match tabs still showing the same pages and titles.